On the forgot/fix password screen, the "obtain verification code" button misbehaves. While the 60-second countdown is running, editing the phone number field can re-enable the button, so users can request codes again mid-countdown. Clearing the field does not disable the button either. If the code request fails, the button looks enabled but cannot be clicked. Entering a wrong code shows a "phone number changed" message instead of saying the code is wrong. Leaving the screen mid-countdown keeps the timer running against a destroyed activity. The button should reflect the countdown state correctly, and the error messages should be accurate.

Today the text watcher on the phone field calls setClickable(true) and setEnabled(true) whenever the entered number passes CommonUtil.isMobileNO. It does not care whether a countdown is in progress. The ObtainVerifyCodeCountDownTimer is created as a local variable in the response handler, so nothing else in the activity knows whether a timer exists. When the field fails the length/emptiness check guarding that branch, nothing happens at all. A button enabled earlier therefore stays enabled after the user deletes the number.

I'll promote the timer to a field, downTimer. The watcher then enables the button only when downTimer is null. The timer's onFinish clears the field before re-enabling the button, so "is a countdown running" comes down to a single null check. I could add a separate boolean flag, but that would be a second piece of state to keep in sync. The nullable timer reference also gives me something to cancel in onDestroy, which stops onTick/onFinish from touching views after the activity is gone. I'll add an else branch to the outer condition in the watcher so the button is disabled when the outer check fails.

Two fixes are unrelated to the timer. The failure path of the code request currently sets clickable to false while setting enabled to true. That leaves a button that looks active but ignores taps, so I'll make it clickable(true) to match. In the next-step validation, the inner else runs when the phone number matches but the code does not. It currently shows phone_num_changed, so it should use verification_code_wrong instead. I'll need to check that this string resource exists in every locale.

One edge case: if a second request could somehow start while a timer is live, the field would be overwritten and the old timer would leak. Gating the button on downTimer == null should prevent that. Tests should pin down several things. Editing the number mid-countdown must keep the button disabled. Clearing the field must disable it. After onFinish, a valid number must enable it. A failed request must leave it clickable. A wrong code must show the verification-code message. Destroying the activity mid-countdown must cancel the timer.